The WeChat login client depends on a class `ac` from a package `a` whose purpose is unclear. It is used both as the response type of the access-token and user-info calls and as the source of the Retrofit converter. That makes the networking code hard to follow and ties it to a dependency we don't want to keep. The WeChat calls should hand callers the plain raw response from the HTTP library. Callers already treat it as raw text, and login must keep working.

Right now `WeChatApi` builds its Retrofit instance with a converter obtained from `ac.converterFactory()`. Both `WeChatAuthService` endpoints, `getAccessToken` and `getUserInfo`, return `Call<ac>`. `requestAccessToken` and `requestUserInfo` accept a `Callback<ac>` and enqueue those calls. The doc comment already says the callback fires with the raw response, so `ac` seems to serve only as a body wrapper. What it does inside is unclear, and I don't want the client depending on it.

Retrofit can return `okhttp3.ResponseBody` without any registered converter. So I can drop the `addConverterFactory` line entirely and switch every `ac` to `ResponseBody` in the service interface, in the two request methods, and in the import. Writing a custom converter or a typed response model would be more work than the need calls for. The callers in `WeChatDealUtil` already handle a null `response.body()` themselves, so raw bodies fit how they work.

The public signatures change, so every caller of `requestAccessToken` and `requestUserInfo` has to move to `Callback<ResponseBody>`. In `WeChatDealUtil`, that means updating the anonymous callbacks' `onResponse` and `onFailure` types. I still need to check how those callers read the body. A `ResponseBody` can be consumed only once, and it should be closed after reading, probably via `string()`. Any other uses of `ac` elsewhere in the project also need a look.

A test should pin down two things. First, both endpoints deliver the JSON text unchanged through the callback. Second, a missing body still routes to `onFailure` with the existing messages.